The utility classes are being moved into the app's own packages and given clearer method names. ReminderLine still imports the old `hashing` and `textutil` locations and calls the old method names. It needs to follow the new layout so it compiles, with hashCode and toString behaving exactly as before.

ReminderLine gets `HashUtil` from `hashing` and `TextBuilderUtil` from `textutil`. Its hashCode adds `Integer.hashCode(level)` to two nested `combine` calls over `value`, `label` and `labelRes`, each with multiplier 31. Its toString uses `TextBuilderUtil.append` for `label` and `value`. These helpers now live in `app.util.HashUtil` and `app.text.TextBuilderUtil`, and the methods are `combineHash` and `appendField`. So this file breaks once the old packages go away. Reminder already has the same edits, and probably every other caller of the old names needs them too, which I still need to check across the project.

I'm only pointing the imports and call sites at the new names, keeping the arguments and nesting order unchanged. I'm not adding temporary forwarding methods in the old packages, because that keeps two names around. The risk is that the renamed methods compute something different. A test should check that ReminderLine's hashCode and toString give the same results for equal and null labels and values, and that equal instances still hash the same.